The approve-work-request screen keeps the selected priority's display name in a field called priorityJson and the matched category name in spareText. Neither name says what the field holds, which makes the submit payload hard to follow. These fields should be renamed to say what they carry, with no change in behaviour.

In ApproveWorkrequestActivity, priorityJson is set from getPriority() on the Priority whose id equals defaultPriorityId, so it holds a plain name and not JSON. spareText is written by CategorySelectedListener with the matched category name, or "---" when there is no match. ApproveRequestSubmitListener then puts both values under "name" in the priority and category objects. The comments there have to explain what each field means, which tells me the names are wrong. I'll rename them to priorityName and categoryName. That is clearer than adding comments or wrapper getters, because the fields are package-visible and read directly.

Every reference has to move together: the declaration, the assignment in the default-priority loop, both branches in CategorySelectedListener, and the submit listener along with its comments. The field name categoryName is the same as the local variable in the listener, but it is always written as activity.categoryName, so there is no shadowing problem. PrioritySelectedListener probably touches the priority field too and still needs a check. A test should confirm the submitted JSON is unchanged, including "---" for a category with no match.